Many views pass the bare number 18 (and sometimes 0) to setAutoresizingMask, and only some calls carry a comment saying it means flexible width and height. That is hard to read and easy to get wrong. Each autoresizing mask should be spelled with a named, self-explanatory value.

In BKVideoView, loadPlayer calls the static setAutoresizingMask on a plain VideoView with 18, and getDefaultPreviewView calls the instance setAutoresizingMask on a BKImageView with 18. Both lines carry a trailing "Flexible width and height" comment because the number says nothing by itself. The same literal appears across many subclasses and wrappers, and PapyrusVideoObjectView passes 0 for its caption view. The cause is that callers have no named mask values, so each one copies the bit value. I'll use named values like BKViewAutoresizingFlexibleSize and BKViewAutoresizingNone, so they are reachable from subclasses and from static calls such as BKView.setAutoresizingMask(mImageView, ...).

Each named value has to equal the number it replaces: BKViewAutoresizingFlexibleSize must be 18, and BKViewAutoresizingNone must be 0. Then layout behaves exactly as before. I'm replacing literals one-for-one and not redesigning the mask API, which keeps the change mechanical and low-risk. The remaining call sites across the project still need a look so that no stray 18 is left. A test should pin down that the named values equal 18 and 0, so layout does not shift.